The view holders pass their binding class to AppUtilsKt.inflateBinding through an opaque helper call, w.a from e0.t.c. Some showcase holders use a different Reflection.a from the same package. The way a KClass is obtained should be readable and consistent across the view holders.

Right now AddOrderItemViewHolder turns LevelupMenuAddOrderItemBinding.class into the class token that inflateBinding expects by calling w.a. The name says nothing. The same pattern appears in many other holders: PastOrderItem, Subscription, the menu and category holders, and the order summary lines. The showcase holders use e0.t.c.Reflection.a instead, so there are two spellings for one operation. The intent is a Kotlin class lookup, so I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and import it in place of w.

I'm keeping the helper in place rather than changing inflateBinding's signature, because every caller passes a KClass and the signature should stay as it is. The e0.t.c.j import stays, since the other holders still use it for null checks. This touches every holder that uses w.a or Reflection.a, including ones not yet looked at. A search for leftover imports of those names should come up empty. A build plus a smoke test that inflates each holder would show that the bindings still resolve.